The login call puts the user's name, password and time into the request address, where they can end up in server and proxy logs and history. They should travel in a form-encoded request body instead, leaving the address with no query string.

Today `login` in `ApiService` is a `@POST("user/login")` whose three arguments are `@Query` parameters. Retrofit appends them to the URL and sends an empty body, so the password is part of the address. The server endpoint is the same either way. The fix is to mark the method `@FormUrlEncoded` and switch the three parameters to `@Field`, which needs the `Field` and `FormUrlEncoded` imports. I am keeping this as a plain form post rather than reusing the `@Body` style of the neighbouring "submit parameters" login method. That method stays as it is, and a form body matches what the server already reads from named parameters.

The test expects `platform`, `user_id`, `clientVersion`, `deviceOs`, `deviceModel`, `udid` and `channel` in the form body too. Those are probably added by a shared interceptor, so I need to check that it adds them to form bodies on POST and not to the URL. The test should pin down three things: the recorded request has no query at all, and both the login name and the password parse from the body.